The no-argument bound references return our own unit placeholder instead of Kotlin's `Unit` from every action that has no result. Kotlin callers, and anything that checks a result against `Unit.INSTANCE`, get a different object. Some paths already use the real `Unit` and others don't.

The companion-app dictation start also still uses the old stream-mode enum. The input method service and the action adapter are moving to a single dictation-source type.

Wanted: every side-effect-only label returns Kotlin's `Unit`, and dictation started from the companion app is tagged with the shared source type, so results and origins are consistent across the app.

`NoArgReference` dispatches on its label. Each case casts the receiver to a fixed type and either returns a computed value or performs an action. The action cases include:
- clearing focus nodes,
- cancelling and nulling `sendJob`,
- `retryConnection`,
- starting dictation, and finishing or cancelling it through `DictationService` intents,
- scheduling sync,
- closing the support database,
- the input-method mic, suggestion and cancel handlers.

All of these currently end with `UnitValue.INSTANCE`. Label 9 calls `ComposeLambdaFactory.startDictation(application, StreamMode.COMPANION_APP)` after `application.getClass()` as a null check.

The problem is that `UnitValue.INSTANCE` is not `kotlin.Unit`. The input method service already sends `Unit.INSTANCE` on `finishRequests`. The action adapter and several composable lambdas are being switched to return `Unit.INSTANCE`, and the adapter is moving to extend `FunctionReferenceImpl`. With that happening, any caller that treats these references as Kotlin functions, or compares a result by identity against `Unit.INSTANCE`, sees a mismatch if this class keeps its own singleton. I want one unit object across the codebase, so I import `kotlin.Unit` and return `Unit.INSTANCE` from every action case, including the default branch that handles every label above 28.

I could instead keep `UnitValue` and make it delegate to, or be the same instance as, Kotlin's `Unit`. That leaves two names for one concept, and the neighbouring classes are already converting to `kotlin.Unit` directly. Following them keeps this file in line with the rest, and it lets `UnitValue` uses be phased out rather than kept alive. One thing still needs a look: `StringAction` now assigns `Unit.INSTANCE` to a local declared as `UnitValue`. That only holds together if the types are compatible, so I should check it before treating the migration as done.

The enum change follows the same pattern. The input method service switches `startDictation` and `startWithMode` from `StreamMode.IME` to `DictationSource.IME`, and `recognizer.activeMode` becomes a `DictationSource`. The action adapter moves from `DictationOrigin.COMPANION_APP` to `DictationSource.COMPANION_APP`. So label 9 here must pass `DictationSource.COMPANION_APP`, or the call no longer matches `startDictation`'s parameter type. I leave everything else in that case as it is: the `application.getClass()` null check and the unused `startingId` local.

Scope matters here. The value-returning labels (`FocusTarget.resolve`, `buildFirstOpenEvent`, `describeStats` and the `ClientInfo` path) keep returning what they did. Only the trailing unit return changes on the side-effect cases. The order of side effects stays the same, for example nulling `sendJob` even when no job existed, and the `entryCount` reset. Other places that still reference `StreamMode` or `UnitValue` probably need the same treatment, and a project-wide search should confirm none are left over.

Tests should invoke each action label and assert that the result is exactly `Unit.INSTANCE` by identity, not just non-null. That should include at least one label above 28, to cover the default branch. For label 9 with a stubbed launcher, a test should check that the source passed is `DictationSource.COMPANION_APP`. For labels 10 and 12, the intents should still carry the FINISH and CANCEL actions. A couple of value-returning labels should also be checked to confirm their results are unaffected.